Several names used by the "who likes me" screen no longer describe what they do. The callback class handed to the like loader is named for photo uploads, yet the same class also serves this list, the stats request and the profile editor, each under its own numeric mode. The base activity's finishing method and the page-error runnable are being renamed project-wide. This screen must follow, or it stops compiling. Back and up must still close the screen the same way. A failed page load must still reset loading, report a null result and show the toast.

Today the fragment builds its LikeLoader with a PhotoUploadCallback created with mode 1. The loader's constructor takes that type, and the error runnable casts loader.listener back to PhotoUploadCallback to reach its target LikeMeFragment. When a page request fails, the loader posts a PageErrorRunnable to the UI-thread handler. That runnable clears loading, calls cb.onResult(resCode, null), and shows the error_try_later toast only while the fragment still has an activity. Both the back dispatcher callback and the home menu item call closeActivity().

The trouble is naming, not behaviour. The shared callback is dispatched by an integer mode and used from several screens, such as StatsRequest with mode 4 and the editor's upload with mode 2. Calling it a photo-upload callback misleads anyone reading this file. The project is moving that class to MultiCallbackListener and the base activity's finishing method to scrollToFinishActivity, and the error runnable is now called EditStringRunnable. That last name is unclear for a page-load error, but it is the name the class goes by, so I use it here. These are references into other files, so this file only has to track them.

I considered keeping local aliases or a thin wrapper so this file keeps its old vocabulary. That would leave two names for one thing, and the cast in the error runnable would still need the real type. A straight rename of every reference is simpler: the constructor argument, the field cast, the posted runnable, both finish calls and the class comment that names the finish method. The comment about notifyError needing the callback built with this fragment still holds, because the target is still this fragment. I still need to check that scrollToFinishActivity on SwipeActionBarActivity is reachable from here and finishes the activity the way closeActivity did, and that no other caller in this file uses the old names.

A test should pin down that pressing back and tapping up both end the activity through the same path. It should also check that a failed load leaves loading false, hands the callback a null result with the original resCode, and shows the toast only when the fragment is attached. A successful load should still post the page to the adapter.